Several local variables and parameters in the parser engine class have names that mislead or say nothing. The engine session is called `tse`, and the OS environment helper is `m` in two methods. The two `addParamToDic` overloads take the XML fragment in a parameter called `subsubparamsString` and the tag name in one called `value`, so the code appears to store a "value" under its own name. That makes config parsing harder to read and review. I want these renamed to match what they hold, with no change in behaviour, as part of the wider naming cleanup across the client library.

In the method that extracts service info, a `ParserEngineSession` is built for "CmInternal_ExtractServiceInfo" and kept in a local called `tse`, then run with `exec()`. In `locateConfigFile`, and again in the method that works out the CM home, `OSEnv.instance()` goes into a local called `m`. That local is then used for `getProp("IFConfigLocation4", "")`, for `getProp("APPDATA", "")` on Windows, and for `getCmHome()`. None of these names says what the object is. I'll use `session` and `env`. Inside `locateConfigFile` there is no other `env` local to clash with. The OSEnv class has a local `File env` of its own, but that is a separate scope and doesn't matter here.

The `addParamToDic` pair is the worst case. Its second parameter is the XML text passed to `getXMLElement`. Its third is the tag name, which serves as the element to look up and also as the key in the Hashtable. Calling that `value` turns `parameters.put(value, res)` into a trap for anyone reading it. I'll rename them `xml` and `tagName` in both overloads. The three-argument overload forwards to the four-argument one with a null default, and that forwarding stays. Because these are parameter names on private static methods, no caller has to change, and the call sites in the parameter-building method keep passing arguments in the same order.

I'm not changing the logic. A non-empty `getXMLElement` result still wins. A null or empty default still stores nothing, which is how LogLocation stays absent, as the Javadoc says. The `appdirectory != ""` reference comparison stays as it is, since this change is only about names. I'm renaming instead of adding comments because comments drift away from the code, while a correct name sits at every use. I considered pulling the `OSEnv.instance()` lookup into a shared field, but that goes beyond a rename, so each method keeps its own local.

The same naming pass covers the other classes. In OSEnv, `strsun_jnu_encoding` becomes `encoding` and `tmpName` in `getCmHome` becomes `cmHome`. The misspelled `buildeReqString` in OutputLocation gets corrected. Client gets `_clientSingleton`, and `_serverRestartPeriod` becomes `_serverStopAfter` to match the -stopAfter option it feeds. The literal `tmpName` in ParserEngine's CM home method is a local with its own meaning, and I'll leave it for now.

These are pure renames, so existing tests should pass unchanged. What a test should still pin down is the `addParamToDic` behaviour: a present tag stores its text, an absent tag with a default stores the default, and an absent tag with a null or empty default leaves the key missing. Config location should also still come first from the system property, then the environment, then the Windows APPDATA path. A compile of the whole project would confirm that no references were missed.